The procedure classes are full of noise that makes them harder to read and review. Integer literals are wrapped in redundant casts such as (int) (1) and (int) (5), where the literal is already an int. Inside the small effect-check helpers, a parameter already declared as LivingEntity is cast to LivingEntity again before its effects are read. The wanted outcome is that these procedures, item-group icons and related classes read cleanly, with no redundant casts, and behave exactly as before: the same items, counts, effect checks and calls.

The necklace tick procedure first checks that the advancement is done and that the player's inventory holds a human hair item. It then uses an anonymous Object with a check(LivingEntity) method that walks func_70651_bq() looking for HanyoPotion.potion. Depending on whether that effect is present, it calls func_195068_e with 5. If the hanyo hair item is also held, it repeats the check. Every ItemStack is built with a count of (int) (1), every func_195068_e call passes (int) (5), and each check helper casts _entity to LivingEntity again. In that helper the cast cannot do anything, because _entity is declared as LivingEntity and the instanceof guard right before it is always true for a non-null value.

None of this is a functional bug. It is readability debt repeated across many classes: tool tick procedures, potion-applied procedures, item groups, and the Tenseiga repair ingredient. The same pattern shows up in each of them. Cleaning up only one file would leave the style inconsistent, so I am applying the same mechanical edit everywhere the pattern appears: drop (int) around int literals and drop the redundant LivingEntity cast inside check.

I thought about going further. I could remove the always-true instanceof LivingEntity guard inside check, or fold the four copies of the identical anonymous check class into one shared helper. Both are tempting, but each changes the structure of the code rather than only removing noise. The guard also does real work as a null check. If _entity were ever null, which could happen when the outer cast meets a null entity, the guard makes check return false instead of throwing. I am keeping the guard and leaving the overall shape alone, so this stays a pure no-op cleanup that is easy to review.

For edge cases, removing (int) from a literal like 1 or 5 does not change its type or value. Removing the LivingEntity cast from an expression whose static type is already LivingEntity produces the same bytecode apart from a no-op checkcast. Overload resolution is the one thing worth watching. func_195068_e, ItemStack's constructor, func_190920_e and the set call on the armor list all receive an int either way, so no different overload can be selected. The outer (LivingEntity) entity casts at the call sites stay as they are, because there entity is typed as Entity and the cast is needed.

Testing is mostly compilation plus a quick behaviour check. With the advancement done and the human hair item in the inventory, the necklace should still apply the hanyo effect and still make the same func_195068_e calls with 5. The other procedures should still place a single item in armor slot 3 or hand over one Tenseiga. If the project has any formatting or lint pass that flags redundant casts, it should now come back clean for these files.